In DialogClickHandler, the kind-1 constructor and the kind-1 branch of the click handling use terse names like `d` and `ctx`. Together with the deliberately swapped argument order, this makes the code easy to misread. Give these variables descriptive names so the mapping is obvious, with behavior unchanged.

The kind-1 constructor takes a BottomSheetDialog and a Context, in that order. It stores the context in firstArg and the dialog in secondArg, which is the reverse of the parameter order, and the Javadoc already warns about this. In onClick, case 1 casts firstArg back to Context and secondArg to BottomSheetDialog, then calls DialogViewUtils.handleStreakInterruptRetryClick with the dialog, the context and the view. With names like `d` and `ctx`, a reader has to check types to confirm the swap is undone correctly. Renaming them to `dialog` and `context` makes each assignment and cast self-describing.

This is a naming-only change. I keep the field layout and the swapped storage as they are, because other callers probably rely on this kind/firstArg/secondArg scheme. The constructor signature's types stay the same, so call sites compile unchanged. A test only needs to confirm that a kind-1 click still passes the same dialog and context through to handleStreakInterruptRetryClick.